The action wizard screen's view code uses misleading local names, which makes it harder to read and maintain. In onCreateView, the title TextView and the ListView are named as if they belonged to a peripheral screen ("periph…"), although they hold the wizard name and the list of actions. In the adapter's getView, the view holder is called "layout", which suggests an Android layout rather than a cached holder of child views. I want these locals renamed so each one describes what it actually holds. Runtime behaviour must not change at all. The same naming cleanup is happening in nearby dialog code.

In onCreateView, the fragment inflates R.layout.action. If wizardName is non-null, it sets that name on the TextView R.id.titre, and it always wires the ListView R.id.list to a new ActionAdapter and listClickListener. Both locals carry "periph" names (periphNameText, periphList). They were probably copied from a peripheral list fragment, and that misleads anyone reading this class. In getView, the standard holder pattern applies: on a fresh inflate of R.layout.row it fills an ActionViewHolder with label, image, hover and background and stores it as the tag; otherwise it reads the holder back from the tag. The local for that holder is called layout, which is the wrong concept.

I'll rename them to wizardNameText, actionList and holder. These are purely local renames inside method bodies. Nothing outside the methods can see them, so no other code has to follow. I'm deliberately not touching field names, resource ids like R.id.titre or R.id.fond, or the ActionViewHolder type. Renaming resources or the holder class would touch layouts and widen the change for no behavioural gain. The aim is readable locals, not a restructure.

I also have to be careful that the rename doesn't alter logic. The getView body indexes iconNames with position. That array holds two entries, so it depends on the adapter never reporting more than two items. I leave that as it is, because this change is about names only. The same goes for the null check on wizardName and the order of the ImageLoader calls for background, image and hover. Every reference to the old holder name must be replaced, including the setTag call and the cast from getTag, or the code won't compile.

There's no new behaviour to test. A compile plus a quick manual check is enough: the wizard title still appears when a name is given, and both action rows still show their label, background, wizard image and check icon. A row click should still reach listClickListener, including when rows are recycled through convertView.